The generated factory classes use an unclearly named provider type, `e_2`, in their public signatures. `UploadFeedbackWorker_AssistedFactory_Impl.createFactoryProvider` and the sibling factories should expose Dagger's own internal `Provider` type. That makes the signatures readable and consistent with the rest of the wiring.

Today `createFactoryProvider` returns `e_2<UploadFeedbackWorker_AssistedFactory>`, imported from `zr`. The body wraps a new `UploadFeedbackWorker_AssistedFactory_Impl` in `c_2`. The sibling factories in the datastore, util, repository and use-case packages hold and accept `e_2<...>` in the same way. I want every one of these signatures to speak `dagger.internal.Provider`. Callers and readers then see a recognisable type instead of an opaque one. I am changing the declared types only, not the construction logic, so the method still returns a new `c_2` instance.

This works only if `c_2` is assignable to `dagger.internal.Provider`. I still need to check that before I touch the return type. The neighbouring classes still declare `implements e_2` after the swap, so I'll probably have to confirm how `e_2` resolves once its import is dropped. The other files follow the same pattern. A compile of the whole component graph is the real test, and a check that `createFactoryProvider` still yields a working assisted factory would also help.